ChatFunctionDispatcher's restart path for kind 15 has no way to reach StartConversationPreview in ChatAttachmentsKt. That is the one composable in the file without parameters, and it needs to be callable with an explicit composer. Until it is, that dispatcher kind can't be wired up alongside the other bridged kinds.

Today the ChatAttachmentsKt object only forwards the AttachmentPicker call with its full parameter list. ChatFunctionDispatcher, for kind 15, wants to restart StartConversationPreview with a changed mask and a Composer passed in by hand. Kotlin won't let me call a @Composable function like that directly. So I'll follow the same pattern the other bridges use, such as AttachmentScreenCalls and DividerCalls. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and changed. I'll add it as a @JvmStatic function named chatAttachments on the existing object rather than making a new bridge file, because the object already fills this role for the file.

The cast is unchecked, so it needs the suppression. It relies on how the compose compiler lowers lambdas, which is worth a note. The dispatcher's imports and the other bridged kinds change alongside this. A test should check that kind 15 renders StartConversationPreview through this entry point without throwing.